When I run a query with an equality selection, such as c="Paris", and ask for explanations, the proof's conclusion does not bind c to the constant. The PML proofs should show the attribute bound to its selected value so the explanation says why each answer qualifies.

IWGraphNode splits `sNode.selectCondition` with a StringTokenizer on `<`, `=`, `>` and `!`, keeping the delimiters as tokens. The attribute `a` and the constant `c` are taken raw, so any whitespace around them stays. It is probably that padding that keeps the select's conclusion from matching the attribute to the query variable, so the binding never shows up. My fix is to trim the operand tokens: `a`, the first `c`, and the `c` read again after a trailing `=`. I do not strip all whitespace from the condition, because that would also remove spaces inside quoted constants. For two-character operators like `!=` and `<=`, the token after the first delimiter still comes out as `=` once trimmed, so the `c.equals("=")` check keeps working.

The test runs the mediator on the company example with `-explanation`, using q(n):-works(n,c)^(c="Paris"). It then reads every file under the pml directory and asserts that some conclusion is `( and ( n ?q "ann" or "cem" ) ( c ?q "Paris" ) )`. This pins down that `c` carries the constant.